In the delivery-time screen, and in the delivery-time popup that repeats the same logic, the value read from the fourth segment of the working-hours configuration is named as if it were the start of the second work period. The code actually uses it as the end of that period: it is the upper bound of the window check and the last hour of the generated delivery slots. The misleading name makes the slot logic hard to read and easy to break. It should be named for what it is, with the behaviour of both screens left exactly as it is.

The activity splits the working-hours string on "|" into `separated`. It reads `HourTo1`/`MinuteTo1` from index 1 and `HourFrom2`/`MinuteFrom2` from index 3. The branch commented as "current time is within the second interval" checks three things: `HourFrom2 != 0`, the HHMM value of the first end is below `Tools.getCurrentHourMinute()`, and `HourFrom2 * 100 + MinuteFrom2` is above it. The loop then runs from the current hour plus one up to and including `HourFrom2`. It adds :15, :30 and :45 slots only while `i` is below that hour or `MinuteFrom2` reaches the matching minute. So index 3 is used only as an end time, just as index 1 is for the first period. The string is probably laid out as start1|end1|start2|end2, so index 3 is the second end. Nothing reads a start time for the second period here.

The fix is to rename both variables to match their role and to mirror the existing `HourTo1`/`MinuteTo1` pair. I could instead leave the names and add a comment. I don't, because the first pair already sets the convention, and a comment beside a wrong name still invites someone to treat it as a start later. I also don't change which index is read. The logic is right, and only the label is wrong.

`PopupChoseDeliveryTime` copies the same parsing and the same condition, and it assigns the value to its `HourTo`/`MinuteTo`. I rename it there too, so both places say the same thing. Every use of the old names in the activity changes in one go: the branch condition, the loop bound and the three minute guards. I need to check that no other reference remains anywhere, or it won't compile.

This is a pure rename, so nothing should change. The `!= 0` guard, the strict comparisons at the period boundaries, and the inclusive loop bound all stay as they are. A test should pin this down using a current time inside the second window. The generated list should end at the second period's end hour, and it should include the quarter-hour slots up to, but not past, the end minute. The popup should produce the same upper bound.